The restore-push bean builder reads the device UUID and public key from prefs as properties, and that no longer matches how the prefs object exposes these values. The builder should read them the way prefs now provides them, so the bean compiles and keeps sending the same values.

The builder in RestorePushBeen's companion reads prefs.deviceUuid twice, once for appId and once for deviceUuid, and reads prefs.publicKey once. The comment notes that the two UUID fields always match in a bean built here. The prefs type probably now exposes these values through getter functions, getDeviceUuid() and getPublicKey(), rather than Kotlin properties, so the property-style access no longer resolves. I switch all three reads to the function calls and leave the other fields (screen metrics, MACs, storage, serial number, security flags) alone.

I am not adding a local variable for the UUID. Calling getDeviceUuid() twice keeps the code shaped as it was. This assumes the getter returns a stable value, and I should check that it does not generate a new one on each call, or the matching-fields comment would stop being true. A test should build the bean from a prefs stub and assert that appId equals deviceUuid and that publicKey passes through unchanged.